The screens read text styles through an unclear local key, pg2.a, cast to an unclear type, ng2, and pick styles by single-letter fields such as h, k, e, g, i and j. Nobody reading the code can tell which typography slot each text uses, such as a title or body style, so reviewing or adjusting styles is guesswork. I want every one of these lookups, here and in the other screens that use the same pattern, to use the named typography local and type with named style slots. Every text must render exactly as it does now.

In this file the text style for each label comes from composer.j(pg2.a), cast to ng2, followed by a one-letter field. The "Simpan Jurnal" label, the "Instruksi Cepat" title and the "Check-in Mood" title all read h. The quick-instruction body and the screening-finished message read k. One block keeps pg2.a in a local named key, typed o52, and reads both the title and body styles through it. Comments in the same places also mention pg2.a by name.

None of this is broken at runtime. The problem is that it cannot be read. Nothing in pg2.a, ng2, h or k tells you the value is the Material typography composition local, or which slot a letter means. Every time someone asks "is this a title or body style?" they have to cross-reference it by hand. The same pattern appears in the sibling screen and card lambdas, so the fix has to be applied the same way across all of them. Otherwise the names will disagree from one file to the next.

My approach is to change only names, never behaviour. The key becomes TypographyKt.LocalTypography, the cast becomes Typography, and each letter becomes the slot it already selects. From how the letters line up across the files, e maps to headlineMedium, g to titleLarge, h to titleMedium, i to titleSmall, j to bodyLarge and k to bodyMedium. So in this file h becomes titleMedium and k becomes bodyMedium. The local stays typed as o52, because that is the type the composer lookup already works with; retyping it would spread the change further than needed.

One alternative is to hoist the style into a field or a shared helper. I am not doing that. The comment here says the style is looked up on every call rather than kept in a field. Reading the composition local inside composition keeps the value tied to the current theme, and a cached field would lose that. Another option is a typography-to-style wrapper, but that would add a layer when the goal is only to make the existing lookup readable. I am also keeping the style values where they are passed to TextKt.Text, and leaving every other argument, including the changed masks such as 1572918, 1573254 and 390, untouched. Only the expression that produces the style changes.

The risk is picking the wrong slot for a letter. That would still compile, since every slot is a TextStyle, but text would quietly change size or weight. So I need to check each letter against the mapping, especially in the block that reads two different slots through the same key. I will update the comments that name pg2.a so they name the typography local instead. Some comments still use the letters h and k, and those still need a look to keep them consistent. The sibling files follow the same mapping, and the other files that use this lookup probably need the same treatment, which still needs checking.

A test should pin down that nothing renders differently. Screenshot or semantics checks of the journal save button, the quick-instruction card, the finished-screening notice and the check-in mood dialog title should match before and after. A small check that titleMedium and bodyMedium resolve to the same styles that h and k resolved to would catch a wrong mapping directly.